In NewsScreen, the ResourceBag field is named `loader`. That name suggests it is the thing doing the loading. What it actually holds is the bag of news item images and the discount title image, loaded through GameContext.assetLoader. Because `GameContext.assetLoader` also exists, readers can mix the two up. The field should have a name that says it holds the screen's image assets. Behavior must not change: loading, lookup, progress reporting and disposal all stay as they are.

Today the field `loader` is created lazily in getFraction() from GameContext.assetLoader.loadGroupInNewBag(assets). The assets are every news item image plus the discount title. After that it is advanced with update(), polled with getLoadProgress(), and queried with getResourceAs(..., TextureRegion.class) when the item images and the title image are built. It is released in dispose(). So the object is a container of loaded images, not a loader. The comment about every item image being loaded in getFraction(), including filtered-out ones, also describes a collection of assets. Sitting next to GameContext.assetLoader, the name `loader` invites confusion about which one to call.

I'll rename the field to `imageAssets` and update every use within the class: the declaration, the creation in getFraction(), the update and progress calls, the two getResourceAs lookups, and the dispose call. The field is private, so no other file should need edits, though a quick search is cheap. I'm choosing a plain rename over restructuring how the bag is created or disposed, because the problem is purely one of readability. There's no logic to test. Compiling confirms nothing was missed. A smoke run of the news screen should still show the images and progress, and should release the bag on dispose.